The message holder tests register every custom attachment's view holder by hand in setUp, with a comment saying this is how MainActivityStartTask registers them. That copy can drift from the real start: a holder added, removed or remapped there would go unnoticed, and the tests would pass against a mapping the app no longer uses. They should instead get their holders the way the app does, from the signed-in account's main screen starting up. That way a broken or missing registration in the real start fails these tests.

Today MessageHoldersTest extends BackendFirst, which probably brings up the app's own start, IM set-up included. Its setUp then calls NimUIKit.registerMsgItemViewHolder eleven times, pairing each attachment class with a holder: ShareFansAttachment with MsgViewHolderInvitationFans, through CPSuccessAttachment with MsgViewHolderCPSuccess. After that it builds a themed AppCompatActivity to act as the chat. The only thing tying that list to the real start is the comment "as MainActivityStartTask registers them". That is the whole problem. The test checks a mapping I wrote by hand, not the one the app makes.

The fix is to let the real main screen run its start. CustomMessageHolderTest is changing at the same time: it drops its own IM set-up, extends BackendFirst, and gets a public static mainScreen(). That method builds MainActivity through Robolectric, sets it up, and idles the main looper, so work MainActivityStartTask posts probably runs before it returns. In setUp I replace the eleven registrations with one call to CustomMessageHolderTest.mainScreen() and drop the NimUIKit import, which nothing else here probably uses.

I could have moved the hand-written list into a shared helper that both tests call. That would still leave a copy of the start task's mapping, which is the thing I want gone. Calling MainActivityStartTask directly is another option, but it skips whatever MainActivity does first. It also needs a signed-in account to be meaningful. Going through MainActivity exercises the path a user actually takes.

The main screen expects a signed-in account, so I add a JUnit @Rule, signedIn("8613800000091"), taken from BackendFirst. CustomMessageHolderTest uses "8613800000092". Using different accounts probably keeps the two classes' backend state apart. The rule runs before @Before, so the account is in place when mainScreen() starts MainActivity.

A few things still need a look. The holder registry is probably static inside NimUIKit, so I need to know whether registrations leak between tests or get reset; the existing @After may matter for that. MainActivity may also open other screens or dialogs when it starts. ShadowDialog is already in use here, so a dialog raised by the main screen could be taken for one raised by a holder tap, and I should check the test finds the dialog it means to. Idling the looper once may not be enough if the start task chains more work; if a holder turns up unregistered, that is the first place I would look.

The existing tests should keep pinning down the same behaviour. Each custom message from the other account parses, shows in its own holder, and does what the holder does when tapped. The difference is that a mapping dropped from or changed in MainActivityStartTask will now make these tests fail.